The slider's value and its thumb position do not agree. Setting a value puts the thumb somewhere different from where dragging it to the same value would, and at the top of the range the thumb can run into the plus button instead of stopping beside it. This happens both horizontally and vertically, so a value read back after dragging does not match what was set. The range 0 to 100 should cover exactly the space the thumb can move through, between the two buttons, in both directions.

Two places in the slider convert between value and pixels, and horizontally each uses a different track length. The constructor sets `valueScale` (value per pixel, probably used when the thumb is dragged) from `preferredWidth + 11 - (thumbLength << 1)`. For width 200 that is 147 pixels. The 11 is a magic number with no clear reason. `setValue` goes the other way and uses `preferredWidth - (thumbLength << 1)`, which is 136 pixels. Vertically, both use `preferredHeight - (thumbThickness << 1)`, which is 152 for height 200. None of these lengths subtracts the thumb itself. Only the two buttons come off, so a value of 100 asks for an offset that pushes the thumb over the plus button. Because the two directions disagree horizontally, the value round-trips badly.

The travel the thumb really has is the full length less the minus button, the plus button and the thumb, all three the same size along the axis. That gives `preferredWidth - 3 * thumbLength`, which is 104 for width 200. Vertically it is `preferredHeight - 3 * thumbThickness`, which is 128 for height 200. I use that one expression in both the constructor's `valueScale` and `setValue`, so the two conversions invert each other. I also drop the unexplained 11 rather than tuning it. In `setValue` I multiply by the value before dividing by 100, so the intent reads as "value percent of travel". The int cast still truncates, so value 50 on width 200 gives 52. The existing clamping to 0 and 100 stays as it is.

Still to check: whatever `setThumbPosition` and the mouse-drag code do with that offset. The offset must be added after the minus button, and any clamping there must use the same travel length. Otherwise the mismatch just moves elsewhere. Tests should pin down the following. Value 0 puts the thumb right after the minus button, and value 100 puts it right before the plus button, in both orientations. Setting a value and then reading it back gives the same value within one pixel's worth of `valueScale`.